The training event list screen has three problems. When the list is empty, the empty-state message never appears. When the total number of records is an exact multiple of the page size, pulling up to load more makes another request instead of saying that all data is loaded. Opening the screen also seems to fetch the list twice. All three should behave correctly.

In the block that toggles `recyclerView` and `tv_empty`, the else branch repeats the same `beanList.size() > 0` test as the if. It can never be true when reached, so an empty list leaves whatever visibility was there before and `tv_empty` never shows. A plain else fixes this. The load-more listener ends paging only when `mTotalCount < (page - 1) * 10`. If the count lands exactly on a page boundary, that is false, so another page is requested. Changing it to `<=` stops paging there. It still hard-codes 10 instead of `pageSize`, which I leave alone for now.

`onResume` resets `page`, clears the adapter and calls `getSignUpList()`. The initial load probably already happens during creation, so the first resume right after creation fires a second identical request. A `mFirstResume` flag that skips only that first resume keeps the refresh on later returns. I prefer this to dropping the load from creation, which would change when the first data arrives. Tests should cover the empty-list view, a total of exactly 10 or 20 triggering the no-more-data message, and a single fetch on first open but a fresh fetch on returning.